The edit-plan test checks that saving a new title reaches the server, but it never checks how the plan's dates are shown. A regression could put the start date beside the end-date label, or drop a date, and nothing would catch it. The test should confirm that, on load, each date appears next to its own label. The labels are 開始日 and 終了日.

In savingANewTitleUpdatesThePlanOnTheServer, the test waits for the plan to load and asserts the title text "Kyoto in spring". It then edits the title and clicks the save button. Nothing checks the date fields. I want to confirm that the start date begins with 2026/04/01 and sits beside the control described as 開始日, and that the end date begins with 2026/04/03 and sits beside 終了日. I'd rather not depend on binding field names for the date views. Those are layout details, and other tests in this set are moving toward finding views the way a user or accessibility service would. So I'll find the label through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and read the TextView that comes right after it in the same parent.

That means a small static helper. It takes the first match, gets its ViewGroup parent, and casts the child at the next index to TextView. I'll use startsWith rather than equality, because the displayed date probably carries a weekday or other suffix. The helper assumes the date is the next sibling. If the layout nests them differently, the cast or the index will fail loudly, which is acceptable in a test. An empty match list would also throw, which is the right signal. I need imports for View, ViewGroup, TextView and ArrayList. The check belongs right after the title assertion, once loading has finished.